Several Realm model classes, including ReferralDetailTextVariable and its siblings, stop the build. Their realmGet$/realmSet$ field accessors carry @Override, but in a class that only extends RealmObject nothing they override is guaranteed. The models should compile again and keep working, unmanaged and managed.

Right now ReferralDetailTextVariable defines plain accessors for key, value, colorString, uuid and userUuid. Each one reads or writes the backing field directly, and each is marked @Override. The javac rule is simple: @Override on a method that overrides no supertype or interface method is a compile error. In LifetimeEarningsHistogram, Hours and HoursByDay the class header shows only "extends RealmObject", so the annotation has nothing to bind to. For the classes whose header continues onto another line, the binding probably fails the same way. I still need to check what those continuation lines declare. The fix is to drop the annotation and keep everything else. I am not adding a hand-written interface to satisfy @Override, because that would duplicate whatever Realm supplies.

The method names, parameter types and return types have to stay exactly as they are. The comments say a managed proxy subclass overrides these methods, and that only works if the signatures match. The bodies also stay plain field access, so unmanaged instances behave as before. The same cleanup has to cover every model class carrying these accessors, including the ones not yet touched. The check is that the project compiles. A test should also set and then get each field on an unmanaged ReferralDetailTextVariable. If feasible, a managed instance should still persist userUuid and the other fields through the proxy.